Colour lookups from resource IDs are written two ways across the codebase: as a property on the ID (R.color.x.resColor) and as a function call (resColor(R.color.x)). We want one consistent helper for resolving colour resources, used everywhere, so that span and view code reads uniformly and is easier to maintain.

Right now NotOnMicWhenTurnSpan.updateDrawState sets ds.color through the resColor extension property on R.color.room_color_4EBCA1, and it imports com.norrira.ludochat.ext_fun.resColor for that. Other classes call resColor(...) as a plain function instead. The call sites read differently even though they all do the same job. I am standardising on the getColor function from ext_fun. Keeping the property form would leave the function-style callers inconsistent, and a single callable form fits both the expression and argument positions.

In this span the only work is to swap the import and the one call. The underline-off behaviour stays as it is. The same swap has to go through every file that uses resColor, in both its property and function forms. That includes other spans, adapters, dialogs and fragments. I still need to check that getColor resolves to the same colour as before, and that it does not clash with Context.getColor or Fragment-scoped getColor in classes that have their own member, where the member would win. A test should pin that the span's drawn colour still equals room_color_4EBCA1.